The panna bulk bet screen turns away amounts below the minimum, but it accepts any amount above the maximum. The error message already says "Enter amount between min - max", so the upper limit should be enforced too. Otherwise bids over the allowed stake can be added.

Right now PannaBulkClickListener checks the number first. It then rejects the amount only when p_2.w(amountInput) holds, which I read as the field being empty, or when p_2.g(amountInput) is below AppUtils.minAmount. The error text quotes both AppUtils.minAmount and AppUtils.maxAmount, but nothing compares against the maximum. That is the cause: the maximum appears in the message and is never checked. The same gap exists in many other bet screens, and they all need an extra comparison of p_2.g(...) against AppUtils.maxAmount. I'll keep the fix inline in each branch, alongside the existing minimum check. I won't introduce a shared validator, so the change stays small and matches the pattern that is already there.

The bounds are inclusive. An amount exactly equal to AppUtils.maxAmount is still accepted, and anything above it shows the existing error. The number is still checked first, so each click gives at most one error. A test should check that an amount of maxAmount is added, maxAmount+1 is rejected, minAmount-1 is rejected, and an empty field is rejected.